The ad request code is cluttered with redundant constructs: string concatenations with "" on values that are probably already strings, temporary variables that are assigned once and used once, unneeded casts and fully qualified names. The goal is to remove this noise without changing any request parameters or behaviour.

In AdRestfulApiRequester, the PO parameter is built as MCPositionUtil.getString(positions) + "". The method name suggests it already returns a String, so the + "" probably does nothing except allocate. I still need to confirm the return type, because that trick also turns a null into the text "null". If getString can return null, dropping the concatenation puts a real null into params instead. So I must check what getString returns for an empty or null input before I treat this as a pure cleanup. The URL builder also declares netType, assigns it from getNetworkType(context), and appends it once. Inlining the call keeps the same "&nw=" value, but getNetworkType now runs after "&nw=" is appended rather than before.

The same kinds of cleanup belong elsewhere. These include the NW parameter in BaseRestfulApiRequester, the single-use locals in createGotoUrl and isExistSD, and the unneeded (String) cast on nextToken. In MCAdHelper, the tUserId copy goes away. The Runnable can capture userId directly only if userId is effectively final there, so I need to check that. In MCAdExhibition, dividing by width still uses float arithmetic because height is cast to float, and the imports allow the shorter RelativeLayout name. For tests, I want the getAd params map and the goto URL to stay identical for fixed inputs, including when positions is null.